Long-pressing an image on the for-earn screen should open the "save image" popup, but the project does not build. The long-press listener calls a method on the activity that does not match its real popup method. Some activity members used by the screen's separate helper classes are also private to the activity. The screen needs to compile again and keep its long-press-to-save and sharing behaviour.

Right now ItemLongClickListener calls activity.saveWindow(view, url, position + 1). The activity's method is named showSavePopup, and it is private. That method dismisses any popup that is already showing, so at most one save popup is open at a time. Its index argument is one-based. The same problem probably affects backIcon, guideImage and startShareThread. They are private, but the screen's helper classes (listeners, callbacks, the thread starter) probably reach them from outside the activity. Those classes still need a look to confirm which members each one uses.

My fix is to point the listener at showSavePopup and update its comment to match. I will also drop private from showSavePopup, startShareThread, backIcon and guideImage. Package-private access matches fields the activity already exposes this way, such as adPriceText, addShopIcon, scrollView and loadingDialog. I prefer it to making them public, and to folding the helpers back into inner classes, because it keeps visibility limited to the package. A test should check that a long press at position 0 passes imageUrls.get(0) with index 1 and returns true. It should also check that a second long press closes the first popup before opening another.